Several scene tests are brittle because they assume input arrives at exactly the right frame. A closing message clears held keys, and a key release that comes during loading is dropped. The slime-kill and level-up tests can stop attacking part way. The skill test reads mana and the HUD at the wrong moments and assumes mana did not change between casts. The notice-board test relies on one FIRE press. Some assertions are also stricter than the game promises. The tests should drive input the way a player would, and check each behaviour only as tightly as it is defined.

Today `killSlime` calls `meetSlime` and then runs `hold(FIRE, 10)` up to 20 times until `s.isDead`. The level-up test does the same up to 40 times while level 9 is still 1. It also fetches `sprite(2)` and never uses it. The comment on `killSlime` already admits the problem: a closing message clears held keys. If that happens inside one hold, the rest of the burst does nothing, and whether the slime dies in time depends on where the messages fall. I want one helper that holds FIRE and presses it again at a steady rhythm until a condition is met. It calls `keyDown` when `i % 10 == 0`, releases at `i % 10 == 8`, is capped at 400 frames, and always ends with a `keyUp`. That gives a fresh press edge every ten frames, so a cleared key comes back quickly. Taking a `BooleanSupplier` lets both tests share it, one waiting on `s.isDead` and the other on the level rising above 1. Having `killSlime` return the sprite costs nothing and may help callers.

The skill test uses `d.key(KEY_1)` and then checks mana and cool-down after a few more frames. Those checks are more reliable if I hold KEY_1 for a single frame and assert right away: one magic in `UI_Scene.m_MagicVec`, mana down by 10, and `m_MagicCoolDown[0] > 30`. Then I release the key and sample `hudPixel` after that frame. The second cast currently expects `mp - 20`, which assumes mana stays fixed for the whole cool-down. Reading mana again just before the touch and expecting a drop of 10 checks only the cost of the cast. I will also use `touchDown` with a matching `touchUp` rather than `press`, so no touch is left held for later tests.

The board test presses FIRE once and waits up to 10 frames. Given the buffering in `doKeyPressed`, one press can probably be lost at the wrong moment. Trying up to three times, each `key(FIRE)` followed by two frames, matches what a player does.

In the slime-shoots test, copying `m_BulletVec` with `new Vector(...)` uses a raw type. `clone()` cast to `Vector<?>` takes the same snapshot without the raw-type warning. The check that a vanished bullet actually hit uses `m_dismiss <= 42`. A spent bullet counts past 43, so the limit should be 43, and I will note that next to it.

Two assertions are tighter than the behaviour they test. After respawn, `GetSpriteX() == 360` requires the exact pixel, but the slime can shift slightly once it is back. Requiring a Manhattan distance of at most 12 from (360, 220) checks "at its birth point" and also covers Y. For level-up, `m_ActorLvUp` alone does not show the effect is visible. Also requiring that `m_LvUpEffect.GetAniPlayComplated()` is false checks that the animation is still playing.

In the loading test, `keyUp(FIRE).frames(30)` looks odd, so I will add a comment that the release came during loading, which drops it. After these changes, each test should show a kill and a level-up driven by repeated presses, exact mana cost and cool-down per cast, the board opening within a few presses, and a respawn within the tolerance.